The player activity carries a set of alias properties whose names say nothing true about what they hold. For example, isSeeking really holds the rotation lock, lastSeekTime holds the sleep timer duration, and hasSyncOffset means embedded subtitles are active. The player control click handling reads and writes state through these misleading names, which makes the sleep timer, rotation lock and subtitle sync button logic hard to follow and easy to break. The aliases should go, and every caller should use the activity's real, accurately named fields. Behaviour must stay the same.

VideoPlayerActivity defines a block of pass-through properties that forward to real fields under unrelated names. isSeeking forwards to rotationLocked, lastSeekTime to sleepTimerMs, and hasSyncOffset to embeddedSubtitlesActive. There are also doubleTapPending, speedIndex and subtitleLabelScale, which map to historyAdded, lastAudioGroup and brightness. In PlayerControlClickListener, the sleep-timer chip list marks the active chip by comparing against lastSeekTime. The rotation toggle flips isSeeking and derives the orientation, toast and button tint from it. The subtitle sync button is gated on !hasSyncOffset. Each of these reads correctly only if you already know the alias mapping, and the comments even repeat the wrong names.

I am deleting the alias block rather than renaming the aliases. Two names for one field is the confusion itself. The real field names already describe their meaning, so I am pointing every caller at them directly. In this file that means using sleepTimerMs for the active chip, rotationLocked for the toggle, orientation, toast and tint, and embeddedSubtitlesActive for the sync button condition. I am also updating the comments to match.

The order stays the same. The flag is flipped first and then read three times, so the new value drives everything. The "Off" chip stays unmarked because of the > 0 check.

Removing the aliases breaks every other user of them. SleepTimerCoroutine and SettingsActionHandler write lastSeekTime and need sleepTimerMs. Users of doubleTapPending, speedIndex and subtitleLabelScale elsewhere probably exist and still need a look, and the build will find them.

Tests should pin down a few things. Toggling rotation twice should return to SENSOR_LANDSCAPE with the tint cleared. Setting a timer should mark exactly the matching chip. The sync button should appear only with subtitles on, embedded subtitles inactive and non-empty syncOptions.